Sharing a bookshelf as an image is broken. The export path still uses outdated names for the shelf model and layout engine, and the bitmap it produces is not wrapped in the result type that callers expect. The screen tests never catch this because they replace the exporter with a stub that throws. The share action should give back a real bitmap of the collection's shelf with a non-zero size. Exporting a collection that no longer exists should fail cleanly with "collection removed". Both behaviours should be covered by the screen tests.

The export flow loads the collection's bookshelf and takes cover ids from the first three rows only. It may save the library to get a snapshot, reconciles the arrangement against that snapshot, and pads the rows up to three with empty rows whose ids start with "export:empty:". It then asks the layout engine for a scene and hands a successful scene to the export repository. Several of those steps still use names the model no longer has: a free function for cover ids, getBooksFor, rowId and slots on ShelfRow, and layout arguments called booksById, barAppearances, scrollOffsetPx and visibleRows. The current shapes are an extension coverBookIds(), booksFor, id and groups on rows, and layout parameters books, appearances, startRow and rowCount. The appearances also need to come from bookAppearances.

The other fault is the last step. exportScene returns a bare Bitmap, yet the when expression returns the layout Failure unchanged in its other branch. The success branch therefore has to build ShelfResult.Success around the bitmap, or the flow's result type does not hold together. Nothing caught any of this, because BookshelfScreenTest builds ExportBookshelfUseCase with an anonymous ShelfExportRepository whose exportScene just throws UnsupportedOperationException. No test ever reached the real export.

For the flow itself I am only bringing names in line and wrapping the success value. The reconciliation, the cap of three rows on cover ids, the padding with a ":" appended on an id clash, and layout starting at row 0 with three rows all keep the same meaning. I would rather not touch that logic while the aim is to get the path working and under test.

In the test I want the real pipeline, not a smarter stub. A stub that returns some bitmap would only check that the flow passes a value through. Using ShelfExportRepositoryImpl with a ShelfBitmapRenderer checks that a real scene can be drawn. Both need the application context from ApplicationProvider, and the renderer needs a ShelfArtworkLoader. I give it an object whose loadScaled calls onLoaded(null) at once, so no network or image decoding is involved and covers fall back to whatever the renderer draws without artwork. The renderer also takes a trailing lambda, which I make return null. What that lambda supplies is not obvious from its call site, so I should check its contract to be sure null is an allowed "nothing" value. The existing test dispatcher goes to the repository as well. The ShelfScene import and the old ShelfExportRepository interface import are no longer used by the test and can go.

The new test opens the tab as the other tests do and calls exportBookshelfFlow directly with actions.export. It passes a ShelfExportRequest for the tbr collection and the fragment view model's current layoutConstraints, then invokes the returned function. It should check that the result is a ShelfResult.Success holding a Bitmap with positive width and height. Since there are three books in tbr, that shows layout and rendering run end to end.

The second case uses ShelfCollectionKey.Collection("gone"). The test should expect exactly ShelfResult.Failure(ShelfFailure.COLLECTION_REMOVED), not just any failure, so a missing collection keeps its own error. I still need to confirm where that failure arises. It is probably in loadCollection or during layout, and the when passes a layout Failure through unchanged. Calling the flow straight, rather than through the share button, keeps the test free of share intents while still using the same use case the screen depends on.